The product profile screen is hard to read and easy to break. It routes requests with bare numbers for screen IDs, error codes, message IDs and dialog types. Its per-row flag array is named `bisFixed` even though it is set to true exactly when a product's LTU is *not* fixed, which is the opposite of what the name suggests. It also carries clutter such as double casts and needless `new String(...)`. The screen should read clearly and match the naming used on the other wizard screens. Its behaviour must stay exactly as it is: same navigation, same editable cells and same error dialogs.

Today `ProductProfile` hard-codes its place in the wizard. Every request sets the current screen to 21. The next screen is one of three values: 23 when `NO_INTERNET_CONNECTION` is present, 22 with request ID 102 otherwise, and 1 on Back. The table model is also built with a local `screenID=21`. The exception handler compares the error code against 5989 and shows message 120. Every `JOptionPane.showMessageDialog` passes a literal 0 as the message type. Nothing here says which screen or error these numbers mean, and the neighbouring screens (`MemberLogin`, `InformationSummary`) are moving to named `ScreenFactory` constants. This one should follow suit.

For the numbers, I'll use `ScreenFactory.RET_PRODUCT_PROFILE_SCR`, `RET_LICENSE_REQUESTER_INFO_SCR`, `RET_MEMBER_LOGIN_SCR` and `RET_INSTALL_LICENSE_KEY`. The error handling will use `OvLicErrorMsg.ERR_XML_RESPONSE` and `ERROR_LTU_EXCEEDED`, and the dialogs `JOptionPane.ERROR_MESSAGE`. The whole point is that nothing changes at runtime, so each constant must carry the value it replaces. `RET_PRODUCT_PROFILE_SCR` has to be 21, because `OvLicJTableModel.isCellEditable` still switches on the literal `case 21`. If the constant drifted, the check-box and LTU columns would silently stop being editable. The same goes for 22, 23 and 1, and for the two error constants matching 5989 and 120. I still need to confirm each one where it is defined. `JOptionPane.ERROR_MESSAGE` is 0, and `TitledBorder.DEFAULT_JUSTIFICATION` and `DEFAULT_POSITION` are both 0, so those swaps are straight equivalents.

The flag array is a naming problem rather than a logic problem. In the product loop, a row gets true when `getFixedLTU()` is false, starting with an LTU of 1. The model then lets column 1 be edited only on rows where the flag is true. So the flag means "the LTU is editable here", and `ltuEditable` says that directly. I considered inverting the values so the old name would fit. That would mean touching the condition in `OvLicJTableModel` as well, with a real risk of flipping editability. Renaming keeps every boolean as it is. The model's field, constructor parameter and class comment get the same rename so the two files agree.

The rest is tidying that must not change meaning. `(Integer)(Integer)data[j][1]` becomes a single cast. `new String("Enter product number…")` and the details string become literals, with the text unchanged. `(float) 0.0` and `(float) 0.5` become `0.0f` and `0.5f`. The fully qualified `com.hp.autopassj.ui.data.Request` becomes plain `Request`. That needs `Request` to be imported or already resolvable in this file, and I'll check it doesn't clash with another `Request` type. The listener parameters named `jButton5` become `button`, since each method is handed an arbitrary button. I'll leave the empty-statement `if(!processRequestBack());` in the Back listener alone here; it belongs in a separate fix rather than a rename pass.

Some edge cases are unaffected but worth keeping in mind. With no products, the arrays are simply empty. Rows built in the placeholder branch still use LTU 0 and the two prompt strings. The `ltuEditable != null` guard in the model still covers the three-argument constructors. Error codes other than the exceeded-LTU one still fall through to `OvLicErrorMsg.getMessage(code)`.

A test should pin down the routing: current screen 21 in every path, and next screen 23, 22 or 1 as before, with request ID 102 on the online path. For the table, check that column 0 is always editable and column 1 is editable only on rows whose product reports a non-fixed LTU. The exceeded-LTU case should still show message 120 as an error dialog. Asserting the constant values directly would catch any later drift away from the literal `case 21` in the model.